The help-screen layer, like the other layers and the game scene, uses the cocos2d sprite-frame and texture caches through one-letter classes and methods such as k.a().b(...) and m.a().b(...). Their meaning can't be read from the code. The calls should go through the framework's descriptive API names so the loading and unloading of sprite sheets is clear and easy to maintain.

Right now the layer's constructor loads its sprite sheet with cache.a("gamehplay.plist"). That cache comes from CacheLayer, which types it as k and fills it from k.a(). In onExit it calls k.a().b on the plist and m.a().b on the png. From the way these are used, k is the sprite-frame cache singleton, a adds frames, b removes them, and m is the texture cache. None of that shows in the names. I'll use CCSpriteFrameCache.sharedSpriteFrameCache() with addSpriteFrames and removeSpriteFramesFromFile, and CCTextureCache.sharedTextureCache() with removeTexture. I'll swap the org.cocos2d.e imports for the org.cocos2d.nodes ones.

This can't be done in this file alone. CacheLayer's cache field has to become CCSpriteFrameCache, so every subclass that calls cache.a(...) must move at the same time. That means the menu, result and island-select layers, and probably more files that I still need to check. The order of the calls and the file names stay exactly as they are. A test should check that entering and leaving the help screen still adds and then releases both the frames and the texture for gamehplay.